Several list-building spots size their new ArrayList through CollectionsKt.j, a helper whose name says nothing about what it does. Readers can't tell what capacity is chosen or what happens when the source isn't a Collection. I want the sizing call to state its intent and fallback explicitly, with behaviour unchanged.

Right now, when MusicEffectsUpdater maps the captions list, and again when it maps the current value of mergedSources, it presizes the result with CollectionsKt.j(source). Each mapping yields one CheckableData per input item, so the call's job is to reserve the capacity the result will need. The single-letter name hides that, and it also hides the fallback capacity used when an Iterable has no known size. EffectListUtils.markSelected has the same pattern. I'm switching all of these to collectionSizeOrDefault(source, 10). That says the result gets the collection's size when one is known and ten otherwise. I'm not touching the loops, the checked and highlighted logic, or the null check on mergedSources.

I still need to look at whether the j helper is used anywhere else and whether collectionSizeOrDefault resolves on CollectionsKt in this build. The default of 10 should match what j did before, and I need to confirm that. Only capacity is involved, so results can't differ. A test should still check that the mapped lists keep the input's order and length, that highlighted stays false when playheadPosition is null, and that a null mergedSources value still takes its existing branch.